The second task, ControllerTask, cannot be written against this helper file yet. It needs the player controller's layout state: the control view and its bars, the overflow and bar show/hide animators, the list of shown buttons, minimal mode and the UX state, plus the time bar's scrubber fields. The media3-ui classes that hold these are package-private or private, and media3-ui is not on the class path. The file should supply equivalent types with those fields and the few helpers the task calls, so the task compiles and runs with predictable behaviour.

Today the file ends with ListenerEvent, a no-op ListenerSet.Event, and has nothing for the controller task. The task reads many fields and calls a few methods of PlayerControlViewLayoutManager, and touches DefaultTimeBar's private scrubber state. I can't reference either from here: the layout manager is package-private, and media3-ui isn't a dependency. Adding that dependency and reaching in with reflection would be heavier and more fragile than declaring small local types with exactly what the task uses. So I add a final ControllerView, holding the control view, the child views and view groups, the five ValueAnimators, a progress-bar hide Runnable, an ArrayList of shown buttons, minimalMode and a byte uxState. I also add a ProgressView extending View, holding seekBounds, a scrubberAnimator, scrubberPaddingDisabled and scrubberScale.

The helpers need defined behaviour. showAllBars just sets the UX state to 0, which I document as "all bars shown". postDelayedRunnable only posts when delayMs is at least 0, so a negative delay is dropped. widthWithMargins returns 0 for a null view and otherwise adds the left and right margins when the layout params are MarginLayoutParams. Plain params contribute no margin. hiddenInMinimalMode always returns false. media3 decides this by its exo_ button ids, and this app's resources don't define them, so no view matches. I note that in a comment so it isn't read as an oversight.

Nothing else in the file changes. The task code itself still needs a look to confirm every field it reads exists here with a matching type. Tests should pin down these behaviours. widthWithMargins gives 0 for null, the bare width without MarginLayoutParams, and width plus both margins with them. A negative delay posts nothing. showAllBars leaves uxState at 0. A fresh ProgressView starts with scrubberScale 1.0 and padding not disabled.